Album art can come out wrong or fail when several albums' art is decoded at the same time, for example while scrolling an album list. Each album's art should decode correctly and independently, however many loads are running at once, so that every album icon shows the correct picture.

Today the decoder keeps a single static BitmapFactory.Options named sampleOptions. Each decode first sets inJustDecodeBounds to true to read the bounds and pick a sample size, and then decodes with those same options. Several album loads can run at once, so they share that one object. One thread can flip inJustDecodeBounds or overwrite the sample size while another is partway through. The result can be a null bitmap where a real one was expected, or art scaled for a different album.

The simplest sound fix is to build a fresh options object inside each decode call, with the same RGB_565 config and dithering turned off. Locking around the decode would also work, but it serializes every decode for no gain, and these objects cost almost nothing to create. scaleOptions is still a static shared object, and I'd probably need to look at how it is used too. Alongside this, a failed decode needs to reach the loader as null so that the album's pending entry is cleared and the load can be tried again. A view that is reused for a different album should also stop waiting on the album it showed before. A test should show that an icon reused for another album keeps the placeholder, and that showing the first album again still loads its art.